The Javadoc comments in LegacyVoiceOrderTest open with labels such as "L4", "L5" and "L12". These labels mean nothing to someone reading the test and point to no place in the code. The comments should describe only the behaviour each test covers (recording, voice order, login and phone binding), so they read clearly on their own.

The class comment on LegacyVoiceOrderTest begins "L4 recording, L5 voice order... L12 login and phone binding". The comments on login() and orderWaitsForTheBinding() start with "L12 from the settings icon" and "L12 on sending". These tags are unclear shorthand. Nothing in the test defines them, so a reader can't tell what they point to. The prose after each tag already says what is being tested, so I only need to drop the tag and capitalise the first word. Replacing the tags with some other numbering would just bring the same problem back.

This touches comments only. The @Config annotation, the test methods and their assertions, such as the bound phone "13800138123" read from TaxiUserInfo, stay the same, so nothing new needs testing. The suite should still compile and run as before. Similar tags probably appear in other test classes and still need a look, so the wording stays consistent across the project.